The lecture search filter dialog does not build cleanly and does not wire up all of its views. The course, teaching and price category labels and the reset and submit buttons are declared with binding annotations that name no view id, so they cannot be bound. The tab icons are loaded through an unclear helper, and the grid spacing code reads the item position through an unclearly named accessor. The dialog should compile against the standard AndroidX APIs and bind every view. Then filtering lectures works and the code can be read and maintained.

Right now `LectureFilterDialog` puts a bare `@BindView` on `catCourse, catTeaching, catPrice` and a second one on `resetBtn, submitBtn`. A binding annotation carries exactly one id and applies to one field. These declarations give no id, and each covers several fields, so nothing tells the binder which view goes where. `filterContainer` and `recyclerView` already show the correct form, one field with an explicit `R.id`. I will split the grouped fields into five separate declarations bound to `cat_course`, `cat_teaching`, `cat_price`, `reset` and `submit`. Those ids still need a check against the dialog's layout.

`updateTab` and `resetTabIcons` load `ke_cat_expand` and `ke_cat_fold` through `q6.c(resources, id, null)`. What `q6` is is unclear. The call has the shape of `ResourcesCompat.getDrawable(resources, id, theme)`, so I will call that directly and import it. The current code calls `setBounds` on the result right away. That means it already assumes the drawable is non-null, and this change does not alter that assumption.

In the item decoration, the position comes from `((RecyclerView.LayoutParams) ...).a()`, which is not readable. I will use `getViewLayoutPosition()`. Decorations run during layout, and the `SpanSizeLookup` calls `getSpanGroupIndex` and `getSpanIndex`, which want the position the view has in the current layout. The adapter position is the other option the API offers, but it can come back as `NO_POSITION` while updates are pending, and that would break the span lookups. The edge case to keep in mind is the last row: `maxRow` is computed from `getItemCount() - 1`, so positions must stay within the adapter's range.

The same cleanup also touches `SearchLectureActivity`, which gets explicit ids on its bindings and standard imports and calls. `LectureFilterAdapter`, which this dialog implements the listener of, becomes a real class with title and option view types. A test should open the dialog and check that all five newly bound fields are non-null. It should also check that reset and submit respond to clicks, and that switching tabs shows the expand icon on the active tab and the fold icon on the others. For the grid, it should confirm that outer columns get the edge margin and inner sides get the small gap on both the first and last rows.